The partial product destination, like several other destinations, builds its result back navigator through an unclear helper, X2.b_2.K. It should use the navigation library's own resultBackNavigator instead, consistently across destinations, so the result plumbing is readable and traceable. Result delivery must not change.

Right now PartialProductScreenDestination gives PartialProductRoute a navigator from X2.b_2.K(this, e9.a_2.b) and passes null for pricingNavigationHandler. The helper's name says nothing about what it builds. From its arguments (the destination scope plus a result nav type), it is probably the compose-destinations resultBackNavigator scope extension. Other destinations use the same call with their own nav types: talleLiaResultNavType, dialCodeNavType, cartMoreOptionsResultNavType and the checkout ones. So I will switch every one of them the same way. Where G4.D_2.h0 is used, it goes to resultRecipient.

Here I import com.ramcosta.composedestinations.scope.resultBackNavigator and call it with the same scope and the same e9.a_2.b nav type. The null pricing handler stays as it is. The resulting expression has an unusual shape, so it still needs a check that it resolves to the library call and compiles. A test should pin down that a result sent from PartialProductRoute still reaches the previous destination under the e9.a_2.b nav type.